The flow tag layout reports the wrong view when single-choice mode swaps selection. When a user taps a new tag, the "deselected" callback for the old tag hands over the newly tapped view, so listeners restyle the wrong tag. Also, a selection limit of zero is not enforced: tags can still be selected and the max listener never fires. Both should behave as callers expect.

In the auto-select path, when the tapped position is not yet checked and we are in single-choice mode (mSelectedMax == 1 with one item checked), the code takes preIndex from mCheckedItemList and clears it. Then it calls checkChange with v, the view that was just tapped, together with preIndex and false. Any listener that styles the view it receives will unstyle the new tag instead of the old one. The earlier part of the block already has the previous tag's view in a local variable, view, which is probably the child at preIndex. I'll pass that variable and fix the comment. The true callback for v that follows stays as it is.

The limit check uses mSelectedMax > 0, so a limit of 0 skips the branch and the tap goes through as if there were no cap. Changing it to >= 0 makes zero a real cap. With zero, the size check always passes, so checkMax fires and nothing gets selected. Negative values still bypass the cap. Because the == 1 branch is tested first, single-choice behaviour does not change. Tests should check two things: in single-choice mode the false callback gets the previous tag's view and index, and with a limit of zero a tap fires onCheckMaxListener and leaves no item checked.